The expand-info fragment relies on a set of helper types in a package called `unnamed` for the status bar, list pipelines, toasts, ID-card and phone checks, emptiness checks, colours, the network response type and the retry callback. These names are unclear, do not match the libraries the rest of the app uses, and keep the file from reading and building like its sibling screens. The fragment should use the project's standard third-party and AndroidX APIs directly, with the same visible behaviour: ID checks, the QR button, image grid handling, intent text and the submit flow.

Today the fragment imports `CourseAddView`, `ListPipeline`, `ListMapper`, `Collectors`, `StatusBarHelper`, `ToastUtil`, `IdCardValidator`, `CollectionUtil`, `ContextColorUtil` and `HttpResponse`, all from the `unnamed` package. It implements `CourseAddView` next to the contract view and the bottom-chooser listener. What these wrappers do is not clear from their names. The sibling screens for upgrade class, pay-class open and education service are moving to the real libraries, so this file should follow them and map each helper onto its counterpart.

Most of the mapping is direct. The retry role becomes `OnRetryListener` from the statuslayout library. I still need to check that the existing retry method has the signature that interface expects, because only the `implements` clause changes. The status bar setup becomes `ImmersionBar.with(this)` with `statusBarDarkFont(true)` and `init()`. List work moves to annimon `Stream.of(...)`, using `map`, `distinct`, `toList` and `Collectors.toList/joining(",")`. The explicit cast on `BottomDialogDataBean::getName` becomes a `Function<BottomDialogDataBean, String>` cast. Because `joining(",")` keeps stream order, `choose_intent_text` and `intentId` stay aligned item by item. Toasts become `ToastUtils.showShort`, colours become `ContextCompat.getColor`, and the check-ID callback receives okgo's `Response`. That last one has to match the base callback's parameter type, or the override will not compile.

The validation calls need the most care. On text change I use `RegexUtils.isIDCard18`, the looser pattern, to decide when to call the verification endpoint. In `submit` I use `isIDCard18Exact`, and for the emergency contact `isMobileExact`. The sibling upgrade-class screen also uses `isIDCard18Exact` for its submit check, so the rules match across screens. The `isIdCard` bypass in `submit` stays as it is. Any return code other than "000000" still sets it, so a failed remote check still lets submit skip the local format check. I am not changing that rule here.

Emptiness checks move to `ObjectUtils.isEmpty`. For the QR URL string and the `getPathList()` collections this keeps the meaning: null or empty. In `onActivityResult`, `data` is probably an `Intent`, and for an arbitrary object `ObjectUtils.isEmpty` probably only treats null as empty. That should match the guard's purpose, but I want to confirm it. The cursor-colour call is the weak spot. `ContextCompat.getDrawable(requireActivity(), R.drawable.ask_color_cusor)` only loads the drawable and throws the result away, so it does not tint a cursor the way `setCursorColor` suggested. I should check whether the old helper had a visible effect before I settle on this replacement.

Nothing else in the fragment's logic moves. The grid result is still appended and then de-duplicated. `eduUrls` is still joined in upload-report order before `saveUserInfo`. The QR button still hides when `getIdCardNumAddUrl()` is empty. The other files in this sweep get the same treatment, and they include status-layout builder renames and `DataBindingUtil.bind`. The build then needs the utilcode, annimon stream, ImmersionBar, okgo and AndroidX core dependencies available to this module.

Tests should cover the following. An 18-digit ID typed into the field triggers `checkIdCard`, and a malformed one does not. `submit` rejects a bad ID unless `isIdCard` is set, and rejects a bad emergency phone. Choosing ids 3 and 8 in the intent picker gives "3,8" with names in the same order. Re-picking an image already in the grid does not duplicate it. An empty `idCardNumAddUrl` leaves `iv_check_code` invisible.